The heart rate screen has three problems with a running session. If the screen closes while a session is running, its timer and auto pause keep firing afterwards. A saved session records the wrong start time, probably the start of whatever session the screen is showing rather than the live one. Resetting session state also blanks the views when the user is looking at a stored session. Leaving the screen should end the session's scheduled work, saved records should carry the live session's start, and a stored session on display should stay visible.

In onDestroy the activity only unregisters its transparent receiver and calls super. Whatever the running session has posted on mHandler, meaning the per-second timer and the auto pause, stays queued and runs against a destroyed screen. Clearing everything on the handler with removeCallbacksAndMessages(null) is simpler than removing each runnable by name, and nothing scheduled there should outlive the screen. The record builder sets the start with currentStartTime. That field probably follows the displayed session, so a stored session on screen would leak its start into the new record. onlineStartTime is the live session's start and is the value the record should carry.

clearView resets the counters (totalSecond, maxBpm, averageBpm, calories, sportsSecond) and always rewrites the total time, max, average, calorie, bpm and sports-type views. When isShowingOnlineData is false, those views belong to a stored session, and a reset after a live session ends would wipe them. I keep the counter resets unconditional so the next start still begins from zero, and only update the views when isShowingOnlineData is true. Callers that switch back to live display probably refresh the views themselves, but that still needs a look. Tests should check three things: no timer tick runs after onDestroy, a saved record's start equals onlineStartTime even while a stored session is displayed, and clearView leaves stored-session views untouched while still zeroing the counters.